The activity overview can be filtered by project, organisation, opportunity (kans) or user, and each filtered view offers an add link. Nothing today checks that this link opens the right activity form with the filtering instance already filled in, or that an activity saved from it actually shows up back in that filtered overview. If this breaks, users lose the link between a new activity and the record they were viewing. We want all four filters covered end to end, from the add link through saving to the overview, so that this behaviour stays correct.

The existing activity test adds an activity by posting to xam.instance_addedit with context 1241 and P_INSTANCE_ID set to the project. It fills in the name, the status "Niet ingepland" and the user field N0_1040-3014, then checks the second page of the project's act_overzicht. It never sets the project field N0_1040-3002 itself, so the link to the project is presumably implied by the instance id. If the forms are meant to carry the link through the project field, as the add links would, that test should post N0_1040-3002 with crm.project explicitly. Then it saves the way the form really does. I still need to confirm how the save handles P_INSTANCE_ID for this context.

The add links themselves have no coverage. The overview with P_DASHBOARD_VIEW=true and one of P_PROJ_ID, P_ORG_ID, P_KANS_ID or P_USER_ID renders an add_link. I want one data-driven test, not four near-identical ones, because the steps are the same for each filter. It takes the filter parameter, the instance, the field suffix (3002, 3003, 3004, 3014) and the context id (1241, 1242, 1243, 1240), then loops over them. For the opportunity I create a "Kans adder" instance under the organisation with the existing instance helper. For each case I fetch the overview, take the query string after the "?" in the add_link's href and unescape &amp;, then fetch the form. The form must have the expected context in its content and the expected number of items, 16 helpText items, so the count from split is 17. The matching field must carry the filter instance as its default. The user case is the exception: the test expects an empty default there, probably because the user field is filled another way. I'll check that before fixing it in the assertion.

After that I post the save with the same context, an empty P_INSTANCE_ID, a name that embeds the filter parameter, the filter field and the status. The location should start with cheyenne?cddid=endstream, and reloading the same overview must show a label with that name. Using the parameter name in the activity name keeps the four saves apart inside one Crm fixture, since later overviews may also list earlier activities.

Edge cases: matching the field default needs a dotall regex because the form spans several lines, and the attribute pattern must not cross into the next tag. That is why it uses [^>]* up to default. Taking the first add_link assumes each filtered overview has exactly one, which I should keep in mind if the dashboard gains more. The test should pin down the context, the item count, the prefilled default and the round trip back into the overview.